The light wrapper class wraps every native light getter's result in an explicit float cast, and a comment defends this as a way to keep the float return type whatever the native getter returns. The native light now returns float for these values, so the casts are just clutter that hides the real types. Simplify the getters so they return the native values directly, with unchanged behavior.

In xWTLight, each attenuation getter (constant, linear, quadratic) and getRange, getPenumbra and getUmbra returns (float)(pxLight.getX()). A comment on getConstantAttenuation says the cast keeps WTLight's float return type whatever numeric type the native getter yields, and that every getter follows the same pattern. That defence only matters if the native side might return double or another type. With the native getters probably typed as float, the cast does nothing. It also hides any future type drift instead of surfacing it. I'd rather return pxLight's value directly and drop the comment, so a change in the native type shows up as a compile error and not as silent narrowing.

The key risk is that any of these native methods still returns double. Then a direct return would fail to compile, which is the behavior I want, but I need to confirm pxLight's declared types for all six getters first. Those declarations probably change alongside this class. The values returned stay identical, so there is nothing new to pin down at runtime.